An article's series block does not render properly. In the article body, after the correction, text box and inline HTML, the series row should show its title with the "Series" prefix next to its media image, as the other article blocks do. Its layout binds several attributes the binding helpers cannot handle yet: a bottom margin, a text shadow radius, and a theme-coloured fading background.

The series layout binds a bottom margin, a text shadow blur radius and a gradient background built from the screen theme and a ColorPair. BindingAdapters has setMarginStart and setShadowElevation but nothing for those three, so I am adding matching static helpers. The bottom margin goes through updateLayoutParams on MarginLayoutParams, the same way setMarginStart works. For the shadow radius, MediaItemState passes textShadow = 0, so zero has to mean "keep whatever the layout set". I only call setShadowLayer when the radius is non-zero and the view is a TextView, and I keep the view's current shadowColor with zero offsets. For the gradient, the theme arrives through an ObservableField and can be null before it resolves, and colors can be null too. In either case I return and leave the background unchanged. Otherwise I build a LEFT_RIGHT GradientDrawable that runs from ThemeColors.pickColor(theme, colors) to transparent.

MediaItemState also needs the fields the binding reads, and it moves to ArticleContent.Series. MediaBindingBase needs to exist as well. The test should pin that row 5 holds "Series The bridge builders" beside a visible MediaView with the placeholder image, and that the related sections now sit at indices 6 and 7.